The update dialog's click handler reads poorly because the names it uses on the update activity do not say what they do. The flag that decides between installing and downloading only records whether a valid APK is already on disk. The download call actually starts a background service. The tracking call reports usage statistics. The names should say these things plainly so the update flow is easier to follow and maintain, with no change in behaviour.

Today UpdateClickListener checks activity.apkReady to choose between installApk() and starting a download. For a forced update it first refreshes that flag from ApkUpdateHelper.isApkValid with the response's MD5. "Ready" hides the fact that this is only a check that a valid file already exists. The same goes for startDownload(), which probably kicks off a download service rather than downloading inline, and for trackEvent(), which reports stats for the "install" and "gb" actions. I am renaming these to apkExists, startDownloadService() and reportStats() so the names match what they do. I am not wrapping them in new helpers, because the goal is clarity, not new structure.

This has to stay a pure rename. The isDownloading guard, the forced-update toast "正在下载中", the early finish() for optional updates and the cancel path keep their logic exactly. The field and the two methods are declared on the update activity, so the declarations and every other caller must be renamed in the same step, or the build breaks. Any other code that still reads the old names needs a search too. A test should confirm three things. When a valid APK exists, the install path is taken. When it does not exist and nothing is downloading, the download starts only once. Each button still reports its event and closes the dialog as it did before.